Tapping a cash button whose landing is an external link crashes the host app when no installed app can open that link, for example a custom scheme. If nothing can handle the link, nothing should open, and the host app should keep running.

In `LandingHelper`, the `AppLandingType.EXTERNAL_LINK` branch builds an `Intent.ACTION_VIEW` from `Uri.parse(landingDetail)` when the detail is non-empty and passes it straight to `activity.startActivity`. When no activity resolves the intent, Android throws `ActivityNotFoundException`. Nothing here catches it, so it probably propagates up into the host app's click handling and takes the app down. The landing detail comes from server configuration, so the SDK can't assume a handler exists on every device.

One option is to resolve the intent first with `resolveActivity`. But package-visibility rules on newer Android can make that return null even when a handler exists. So I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and do nothing in the catch. That matches the existing behavior for an empty detail, where nothing launches either. I'm catching only that specific exception so other failures still surface. A test should check that an unresolvable URI doesn't throw, and that a resolvable one still starts the view intent.